Several test classes each carry their own private callback recorder that turns sync answers into event strings. The copies have drifted apart: they implement different sets of callbacks, one reports errors by throwing instead of recording them, and one prints node collections without the tree roots. The remote client test should use one common recorder, shared with the other sync tests, so that every test sees the same event text for the same answer and new callbacks only need to be handled in one place.

Right now RemoteClientTest has an inner Recorder that implements CommitCallback, ConflictCallback and CountCallback and appends lines such as "linked N", "invalid ...", "done", "error <message>", "versions [...] trees [...]" and "indexed N" to the events queue. VersionSyncManagerTest and HttpChannelTest have their own near-copies with small differences. I'm pulling this into one public SyncRecorder in nx.sync. It takes the target collection in its constructor, so it works with both a BlockingQueue and a plain List. It also covers SequenceListener and ResultCallback<Addressable>, and it keeps the last resolved node in a public field.

For RemoteClientTest the strings the shared recorder emits for the callbacks it used are identical to its old ones, including "error " plus the message, so the existing assertions should keep passing. The field does not have to move up, but it has to be declared after events. Because it is now constructed with events, declaring it before that field would be an illegal forward reference and would not compile. Once the inner class is gone, imports like CommitCallback, ConflictCallback, CountCallback, ValidationMessage, SyncObserver and TreeNode may be unused, and I still need to check whether anything else in the file uses them.

The other tests change with this. HttpChannelTest's expectation becomes "versions [1] trees []" because the shared format always includes the trees. VersionSyncManagerTest reads recorder.resolved instead of its own field. Its errors are now recorded rather than thrown, so a failure there shows up as an unexpected event and no longer as an exception. A plain rerun of the three suites is the check that the event text still matches.